The bottom-sheet menus, history among them, pick their window width through g.r.e.a.q(), a helper whose name says nothing. A reader can't tell from the code that the width should wrap on large screens and fill otherwise. The check should read plainly, with the same behaviour as today.

Right now HistoryMenuSheet sets its window to WRAP_CONTENT width when g.r.e.a.q() returns true and MATCH_PARENT otherwise, and the height always fills. The comment repeats the same unclear name, so a reader learns nothing from it. The bookmark, fav-site and web-view menu dialogs use the same check. The project now has a shared helper class, app.common.CommonUtils, with readable screen checks. So I'm pointing this sheet at CommonUtils.isLargeScreen(), importing it, and updating the comment to match. I'm not adding a local helper here, because that would just create another copy of the check.

The main risk is whether isLargeScreen() gives the same result as the old q() on every device, since that decides wrap versus fill. That still needs a look. The local variable is named listItemHeight but holds a width. I'm leaving that name alone in this change. A test should pin down width WRAP_CONTENT on a large-screen configuration, MATCH_PARENT otherwise, and height MATCH_PARENT in both cases.